On a standard JVM the kernel natives are inert. No feature is ever found or installed, and every object reports owner -1. The context never changes, and threads are never killed or joined. The only module data is the kernel's. As a result the Kernel API cannot be exercised or tested off-device: installing by name always fails, and start, stop and unload cannot run. I want the natives to behave like a small working kernel on the JVM. Static features should be classes on the class path that implement FeatureEntryPoint. Ownership, kernel context, uncaught exceptions, kill, join and unload should all behave sensibly, so that a plain JVM can run an example kernel and a JUnit suite.

Today every method in KernelNatives returns a fixed value or throws. getMaxNbInstalledFeatures returns 0, and getInstalledFeatureDescriptor throws an AssertionError. loadStaticFeatureByName always returns -2, and getEntryPointClass, setOwner and execClinitWrapper throw RuntimeException. getOwner and getContextOwner always answer -1. enter, exit, kill, join and setRuntimeDescriptor do nothing. getData only knows descriptor -1. Nothing above this layer can get past "not found", so the Kernel code has never really run on a desktop JVM.

I need a concrete model of a static feature on the JVM. The simplest is that its name is a fully qualified class name. loadStaticFeatureByName resolves the class with Class.forName(..., false, ...), so static initializers are deferred until execClinitWrapper initializes the class. The class must implement FeatureEntryPoint, otherwise the result is ERROR_LOADSTATIC_NOT_FOUND. A class that is already recorded gives ERROR_LOADSTATIC_ALREADYLOADED. I keep two parallel ArrayLists, EntryPoints and RuntimeDescriptors, indexed by descriptor minus one, so descriptors start at 1 and 0 and negative values stay free for error codes. Unloading nulls the entry point slot, which lets the same name load again while keeping later descriptors stable. The installed list comes from the com.fenreren.kf.installed system property, split on commas. I still need to check how an empty property and its single empty name behave through install at startup.

For ownership I could give every object a field, but that is impossible on arbitrary JVM objects. A weak-keyed identity map from Guava's MapMaker is the clean option: it records the owner without keeping objects alive. Objects that were never tagged fall back to their class. A class belongs to the loaded feature whose entry point shares its package, so a feature is its package. Descriptor 0 in the map means the kernel and maps to runtime descriptor -1. The context owner is the kernel while a thread-local counter of enter calls is positive; otherwise it is the owner of the current thread.

Kill and join work on the alive threads recorded against the feature: kill interrupts them, and join waits for each one, skipping the current thread so a feature cannot deadlock joining itself. aliveObjectForNative is the awkward part. On a JVM I can only infer reachability by asking for a collection and seeing whether any map entry for the descriptor remains. A thread that has just ended can still be held briefly, so I retry up to ten times with a 10 ms park before reporting the feature as still alive. That is heuristic, but it is the only honest signal available. unloadCode returns false for unknown or already unloaded descriptors and otherwise marks the slot unloaded. getData now builds module data for features too: the name is the class name, the version comes from the package's implementation version (empty if there is none), and the uid is the name's bytes. It still throws for unknown descriptors. The six principal fields are shared with the kernel branch.

Several smaller items go along with this. initialize installs a default uncaught exception handler that forwards to KernelSupport.uncaughtException, as the VM would. checkKernelSignature accepts only an empty expected signature. loadFeatureByIndex returns the named constant ERROR_LOADFEATURE_INDEX_OUT_OF_BOUNDS instead of a bare 0. Methods that touch the lists are synchronized. A shared interface is one with a sibling class named after it plus "Proxy" that extends Proxy. The class comment should say this; the other side presumably lives elsewhere and still needs a look.

Tests should cover several behaviours. Installing a non-entry-point class name fails with InvalidFormatException, and names past the length limit fail with a different code. A failing start() leaves the feature in a sane state. A Worker feature sees its own thread owner and context owner, and sees the kernel after enter. Stop, kill and unload reclaim its resource and allow a reinstall. A feature named in the system property is installed at startup.